The home widget area misbehaves in several ways. Each time the fragment attaches, the saved widget list grows with duplicate entries. If a widget's configuration screen cannot be opened, nothing tells the user, and the allocated widget id is left behind. New widgets are saved with a different width than the one they are first drawn at. After a reorder, the view ids end up on the wrong views. "Remove widget" from the menu does nothing and never updates the saved list. Widgets should persist, reorder and remove reliably across restarts.

In onAttach the fragment fills appWidgetsSavedIds from arrayHelper.getArray(APPWIGDETIDSKEY) but never empties it first. Because the field outlives a single attach, every reattach appends the same entries again, and the next saveArray writes the duplicates to storage. Clearing the list before loading fixes this. In createWidget the saved entry stores MainActivity.w / 2 as the width, while settingWidgetViews is called with MainActivity.w * 40 / 100. After a restart the widget therefore comes back wider than it was. I'll save the same 40% value that is used for drawing.

Each widget does not sit directly in widget_lay_main. Going by how I want to reach it, the AppWidgetHostView sits inside a ViewGroup, and that ViewGroup sits inside the top-level child. The host view is child 1 of the inner group. removeWidget calls widget_lay_main.removeView(hostView), but the host view is not a direct child, so nothing visible changes. It should remove hostView.getParent().getParent() instead. The same nesting breaks removeWidgetMenuSelected: its instanceof check looks at the top-level child, which is never an AppWidgetHostView. I'll walk down to child 1 of child 0 of the last child. That branch also never removed the entry from appWidgetsSavedIds, so I'll remove index count - 1 and save. The code keeps the count > 1 guard, which suggests index 0 is not a widget. I still need to confirm that the list index really matches the child position, or the wrong entry gets dropped. In the swap handler the ids go onto firstView and secondView. Whatever later reads them by id probably expects them on the inner child, so I'll set them on getChildAt(0) of each.

If starting the configuration activity throws ActivityNotFoundException, the catch is empty. The widget id that was already allocated is never freed. I'll read EXTRA_APPWIDGET_ID from data, delete it from mAppWidgetHost when it isn't -1, and show a short "Widget Unavailable" toast.

A test should cover several cases. Attaching twice must not grow the saved list. A created widget must persist with the 40% width. A reorder must leave the ids on the inner children in their new order. The menu removal must take the last widget out of both the layout and storage. A missing configuration activity must free the id and show the toast.